The holder of ComposeUiNode's setter blocks is still called `x2.e_2`, so every layout-node emission site reads as `x2.e_2.a_2.f_4` and similar. Its role is unclear to anyone reading composables like `ViewPostsButtonContent`. It should go by a descriptive name, `ComposeUiNodeSetters`, across all call sites, the import and the `LayoutNodeUpdater` doc comment. Behaviour stays exactly the same.

Right now `ViewPostsButtonContent` sets up its layout node with the usual sequence. It takes the node constructor from `x2.e_2.a_2.b_5`, then calls `LayoutNodeUpdater.c`, `a` and `b` with the setter blocks `f_4`, `e_4`, `g`, `h` and `d_4` from the same `x2.e_2.a_2` holder. That order covers the measure policy, the local map, the composite key hash, the update-on-insert step and the materialized modifier. The same pattern repeats in `SelectedOptionLabel`, `VelveFenBottomSheetContent`, `KeyboardDismissSheet`, `titleBar` and `drawPanel`. The `LayoutNodeUpdater` doc already says these blocks are ComposeUiNode's setters, yet the `e_2` name says nothing about that.

I'm renaming only the outer holder to `ComposeUiNodeSetters` and leaving `a_2` and its members untouched, which keeps the change mechanical. Renaming the inner members too would widen it and risk mixing up the setter order. Every reference has to move together: the fully qualified uses here, the `import x2.e_2` in `KeyboardDismissSheet`, the doc comment, and probably other files I still need to search for. Behaviour must not change. The order of the updater calls and the null-applier check stay as they are. A compile of the whole project plus an existing UI test that renders these composables should confirm nothing still points at the old name.